The Bluetooth foreground service that talks to the bonded module has no check on the foreground service type it declares. Newer Android versions refuse to start a foreground service whose type is missing or wrong. A test should fail if the service stops declaring itself as a connected-device foreground service.

The suite already covers runtime behaviour. It checks that the foreground service connects to the bonded module, sends and reads, that the SMS receiver gets registered, and that the controller stops itself. None of that catches a missing or changed foregroundServiceType in the manifest. Robolectric would still let the service run, while a real device on a recent Android would probably reject the startForeground call. The setting lives in the manifest, so the simplest way to pin it is to read it back through the PackageManager rather than add another runtime test.

I'll add a test that gets ServiceInfo for a ComponentName built from app and BluetoothForegroundService. It asserts that foregroundServiceType equals FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE exactly. An equality check is deliberate: if someone adds more type flags, the test breaks and the change has to be reviewed. I still need to confirm the manifest entry carries this type so the test passes.